The plan-editing screen's sleep and rest calculations have redundant float casts: one log line casts a value that is already a float, and the rest-time computation uses a different spelling of float division than the rest of the class. The code should read consistently and plainly. The rest values users pick and the sleep-time log output must stay exactly the same.

In `init`, rest is already computed as `numSleep / 2f`. The log line for the sleep time, though, wraps `((float)memberTarget.getSleepTime())/60` in a second `(float)` cast. That quotient is already a float, so the outer cast does nothing. Because `*` binds tighter than string `+`, the product by 2 is still worked out as a float before it is appended to the string. In `scrollerStop`, both branches compute `rest = restSize / (float) 2`. Changing that to `restSize / 2f` matches `init` and the comment there: a restSize of 8 gives 4.0, which is saved as 480 minutes. This is a readability cleanup only. I am not touching the tick arithmetic or the `itemWidth` rounding, since that would change behaviour.

The one thing to watch is keeping float division. Writing plain `/ 2` would silently truncate odd tick counts. A test should check that restSize 7 still gives 3.5 and restSize 8 gives 4.0 in both branches. The same kind of cast and temporary-variable tidying is going into the height and birthday screens alongside this.